In the joined chat list, a growth in the channel count is only noticed for every other distinct size change. Each increase in the number of joined channels should be detected, so the reaction to new channels fires every time, not only on alternating updates.

Right now the stream maps channel lists to their size, drops repeats with distinctUntilChanged, and then uses buffer(2). That gives non-overlapping pairs, so sizes 3, 5, 7 produce [3, 5] and then 7 sits waiting for a partner. The 5→7 step is never compared, so every second increase goes unnoticed. A sliding window, where each new size is paired with the one before it, fixes this. buffer(2, 1) does exactly that: [3, 5], then [5, 7]. I prefer it over scan or zipping the stream with itself because it is the smallest change to the existing chain.

The catch is that the skip-1 overload also emits a final buffer with a single element when the source completes. Indexing it[1] on that would throw, so I guard with it.size == 2 and let it map to false, which the filter then drops. I'll update the comment to match. A test should check that sizes 3, 5, 7 give two true emissions, a decrease gives none, and completion after one size does not crash.